The list-style ad adapter still reads ad state through the old AdsFlagsG static configs. It also gates its creation on the generic availability check. The other network adapters are moving to a single ad manager that holds each request's unit data, with main and extra item lists and selection calls. This adapter needs to follow so it doesn't depend on the retired config map and handlers. Its gate should also use the list-specific permission check. Long-pressing the list should toggle the adapter's selection state rather than just clear it. Clicks should still route items to the right main or extra handler.

Right now `showAd` builds its item list from `AdsFlagsG.adConfigs.get(requestId)`, taking `listItems` first and then `secondItems` from the returned start index. A click removes the layout and works out an offset by subtracting the `listItems` size from the item's index. A negative offset goes to `AdsFlagsG.onAdClicked` and anything else to `AdsFlagsG.onFlagClicked`. `getInstance` only builds the adapter when `AdUtils.isAvailable()` is true. A long press calls `resetSelection()` on the `ListItemAdapter`.

The other adapters in this move now read per-request data from `AdManager.adUnits`, whose units expose `mainItems`, `extraItems` and `config`. Selection goes through `AdManager.selectMainItem` and `AdManager.selectExtraItem`. The sibling list banner gates on `AdUtils.isListAllowed()`, and the class-taking adapters use `AdUtils.isAvailable(classes)`. The no-argument `isAvailable()` and the old AdsFlagsG config map probably no longer fit, so I'll point this adapter at the same manager API. Adding a shim in AdsFlagsG would keep two sources of truth. `Placement` still comes from AdsFlagsG, so that import stays, and the plain AdsFlagsG import goes.

The index logic has to stay consistent. `mainItems` are added first with the flag `true` starting at 0, and `extraItems` follow from the returned index. So the subtraction must use `mainItems.size()`. Otherwise items at the boundary land in the wrong handler.

The long-press handler is meant to toggle selection, so I'll call `toggle()` on `ListItemAdapter`. Whether that method exists with that meaning in the current utils still needs a look. The remaining callers of the old AdsFlagsG handlers also still need a look.

A test should check that clicking the last main item calls `selectMainItem` with its index. Clicking the first extra item should call `selectExtraItem` with position 0. `getInstance` should yield a null adapter when `isListAllowed()` is false. Two long presses should return the adapter to its original selection state.